The base class for voice call test configurations exposes the executor's call data through Java-style getter functions. Subclasses and callers have to use that style, which clashes with the rest of the call test code. Reading the local UE also fails when the executor has no value for it. Implementers of the results hook cannot accept a missing OmUtils or state. The call option enums are internal, so code outside the module cannot use them. I want idiomatic, null-tolerant accessors and a public API that callers can build against.

Right now the class wraps each field of voiceCallTestExecutor in a protected function: getLocalUe, isAudioHd, getAudioRoute, getTechStart, isFlagOutgoing, getCallStartTimeMs, getCallEndTimeMs and getTermNumber. getLocalUe returns mLocalUe as a non-null String. If that field is null, which it probably can be since it is filled in at run time, the call blows up. setupResults is declared with non-null OmUtils and CallTestState, so any caller that hands over a null breaks the contract. That probably includes Java code or code paths where results are not ready yet.

I'll turn the wrappers into read-only properties with getters: localUe, isAudioHd, audioRoute, techStart, isFlagOutgoing, callStartTimeMs, callEndTimeMs and termNumber. On the JVM they still compile to getLocalUe(), isAudioHd(), isFlagOutgoing() and so on, so Java callers should still link. Kotlin subclasses have to switch to property syntax. termNumber keeps its current body, WPS prefix logic included. localUe falls back to an empty string through orEmpty() instead of throwing. I'm loosening setupResults to nullable parameters. That means every override has to change its signature and handle null, which I still need to check across the subclasses.

Other pieces have to move with this. SimpleCallExecutor has to mark getTestExecutor as an override. It also has to go through setState and getTestListener() instead of assigning or reading properties directly. The Orig, Term, Orig3W and Term3W option enums lose internal so they can appear in the public surface that uses inCallConfig. Tests should cover three things: localUe returns "" when mLocalUe is null, termNumber still returns the number unchanged when wpsPrefix is empty and prefixed otherwise, and setupResults overrides accept nulls without throwing.